StateContentInvoker re-runs DateTimeRow through names that do not resolve. It calls the composable on DateTimeRowFactoryKt, and it gets its changed flags from Compose's internal RecomposeScopeImplKt helper. The call should reach the real DateTimeRow class name and use the project's own flag helper, so the restart lambda compiles and stays consistent with the other invokers.

Right now invoke reads the editNameDialog state, computes flags with RecomposeScopeImplKt.updateChangedFlags(55), and calls DateTimeRowFactoryKt.DateTimeRow. The Kotlin file that declares DateTimeRow is getting @file:JvmName("DateTimeRowFactory"), so its JVM facade becomes DateTimeRowFactory and the "Kt" name no longer exists. Most of the sibling invokers are also moving to a shared helper, interleaveBits, in MiscUtils; it wraps remapFlagTriplets and is documented as the updateChangedFlags equivalent. I'll use that here too rather than keep the Compose internal, so this restart lambda shares one definition with those siblings, though KindDispatcherAlt moves to RecomposeScopeImplKt.updateChangedFlags instead.

The constant 55 stays as it is, and so does the comment saying it ignores the stored changed value. I'm not changing that behaviour. The import swaps to ads.cooling.MiscUtilsKt. A test should pin down that interleaveBits(55) returns the same value updateChangedFlags(55) did, and that DateTimeRowFactory.DateTimeRow resolves at compile time.